The mission step screen draws its Lottie animation through an unclear helper, `d8.i0_2.f`, instead of the Lottie Compose library's own composable. It should call the library's `LottieAnimation` directly, with the same composition and progress, so the animation keeps rendering and the code is easier to follow.

Right now `MissionStepKt` remembers a progress provider, then passes the composition `value`, that provider cast to `Function0`, and a row of flags to `d8.i0_2.f`. I can't tell from its name what that helper is. The Lottie Compose library already offers `LottieAnimation`, so I'll call that and add the `LottieAnimationKt` import. The seventh argument is `0` today. In `LottieAnimation` that slot probably expects a nullable object rather than an int, so I'll pass `null` there; I still need to confirm the parameter order against the library. Every other argument stays as it is: the composition, the provider, the remaining flags and nulls, `composer`, the changed mask `8`, `0`, and the default mask `4092`. The defaults bitmask only works if the parameter count and positions match exactly, so I'm not rewriting the call into another form.

The replaceable-group calls around this spot stay as they are. The existing comment says each start needs a matching end, and an unbalanced pair corrupts the group structure. Other files probably still use `d8.i0_2.f`, so I need to check them before anyone removes the helper. A test should check that the mission step composes without errors, shows the composition, and that the animation advances with the remembered progress provider.